Several preference helpers open their SharedPreferences files with a bare 0 as the mode argument. The helpers store the skin path and the shake on/off setting in "music_pref". Readers have to know, or trust a comment, that 0 means private mode. The calls should state the intended mode by name, so they read clearly and match the rest of the app's preference access.

Today setSkinPathToPref, getSkinPathToPref, setShakeOnOff and getShakeOnOff each call context.getSharedPreferences("music_pref", 0). A comment above the first call explains that mode 0 is MODE_PRIVATE. The behaviour is fine; the problem is readability. Passing Context.MODE_PRIVATE says the same thing with a name, and it makes that comment redundant. I keep the part of the comment about all settings sharing "music_pref" and drop the note about mode 0. Since the constant's value is 0, the file name, keys and defaults stay exactly as they are. That means null for skinPath and false for shake. Existing stored preferences are still read.

The same bare 0 shows up in other places, which are probably worth fixing in the same pass. LibraryFragment's readPlaylists and savePlaylists use it for "JsonData". PlayerActivity's setshareprefren and getshareprefren use it too. The fragment then needs an import of android.content.Context, while the activity can use MODE_PRIVATE directly. A test only needs to pin down that the values round-trip: a skin path or shake flag set through the helpers reads back unchanged, and the defaults come back when nothing has been stored.